Several problems with the promotion history screen. The fragment cannot be recreated by the system after a configuration change or process restore, so the screen crashes. Rewinding misbehaves: with a single block, rewinding at the very end steps back past the start, and rewinding inside later blocks lands mid-block instead of at the block's start. When recording is not allowed, the timer keeps running after the last block ends. A failed or cancelled content load should not be passed on to the outer listener; it should only be logged.

The fragment has a private no-argument constructor and is built only through `newInstance`. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Making the constructor public fixes that. Arguments still travel through `newInstance`, so nothing else has to change.

In the rewind logic, the branch for "last block already finished" fires when `timerValue == 99` and `numBlock` is the last index. It subtracts 199 and decrements `numBlock`. With only one bar, `numBlock` is 0, so this goes negative and later indexing into `timerProgressBars` breaks. I'll guard it with `numBlock > 0` so a single-block promotion falls through to the ordinary rewind. The branch for `realTimerValue >= 200` is meant to snap to the start of the current block, but it subtracts `100 - (realTimerValue % 100)`. That only equals the offset when the offset is exactly 50. For 260 it yields 220, which is not a block boundary. Subtracting `realTimerValue % 100` gives the boundary, and `numBlock = realTimerValue / 100` then stays consistent. A test should check rewinding at offset 99 of a one-block promotion, and at arbitrary offsets such as 260 or 230, expecting 200 and block 2.

When the last block finishes, the task only clears `isTimerRunning`. If `promotion.allowRecord` is false, the screen is left and nothing stops the TimerTask from firing again. I'll call `cancel()` there, but only in that case, because when recording is allowed the flow presumably continues and may still rely on the task. Finally, the content-item callback currently forwards `onCancelled` and `onError` to `loadContentItemListener`. I'll log them with `TAG` instead. It's worth checking whether anything relied on that forwarding, probably the host reacting to errors.